BaseFeedFragment carries some small readability problems that show up as compiler warnings or make the code misleading. The lambda that refreshes the feed once visitor info arrives declares a parameter named bool that is never used. Two helpers read the pager's current index into a variable called videoData even though it is an index, not data. The bottom-margin helpers also apply an explicit cast to ShortVideoPageView that appears redundant. These should be tidied up with no change in behavior.

The visitor-info observer on the sticky "key_get_first_visitor_info" event only calls mViewModel?.refresh() and never uses its String? argument. That argument is still named bool, which is wrong for a String and triggers an unused-parameter warning. Renaming it to an underscore while keeping the String? type tells readers the value is ignored. The registration itself, and the removeObservers call before it, stay exactly as they are.

In the two lookups of the current item, one returning a VodItem and one returning a VideoModel, the value from mViewPager!!.currentItem goes into videoData and is then passed to adapter.items?.get(...). It is a position, so calling it position makes the indexing obvious. Both functions follow the same pattern, so I rename the variable in both and leave the try block, the type checks and the !! on mViewPager as they are. The task is renaming, not changing how null or out-of-range cases behave.

In setBottomMargin and in the overload that takes bottomMargin, the result of blockManager?.getData(ShortVideoPageView::class.java) is cast to ShortVideoPageView?. Since getData is called with the class token, it is probably declared to return that type, which would make the cast redundant. I still need to check its signature. If it returns Any? or a wider type, removing the cast would stop the putItemData call from compiling. Removing it does not change the static type, since the cast result was already nullable. No test is needed beyond compiling and a quick run of the bottom-margin path and the feed refresh after visitor info arrives.